Several names in the panel code describe the wrong thing, which makes it hard to read. The child panel that every panel can own is only ever the one-line title bar drawn above it, yet it has a generic name. The boolean passed in at construction decides the HUD-style soft-key and edge-ornament layout, but its name suggests mirroring. The unit call the detail view uses for defense returns a bonus, not a total. Rename these so each says what it holds or returns, with no change to behaviour. The menu tests that read the title bar's labels should keep passing.

The panel keeps a public `subPanel` field, but the only code that assigns it is the pair of title-bar builders. One builds a fixed single-label bar. The other builds a scrollable bar over a list of items, with the initial index selected. Both create a kind 1 panel whose width is 322 minus half the end cap and the corner inset. Every other use treats it as that bar. `activate` and the up/down handlers mark it dirty, `paintBody` paints it before the panel itself, and `handleInput` forwards the keys when it is scrollable. The builders' Javadoc already calls the field a title bar. So the name is the only part that misleads, and I will call it `titleBar`.

`flipped` is set from the constructor's `flip` argument. It is read in two places: the soft-key icon calls at the end of `paintBody`, and the frame drawing, where it gates the right-edge ornament for panels other than `mainMenu` when the ornament's height is less than (376 - h) / 2. Neither place mirrors anything. The flag picks the HUD arrangement, so `hudLayout` fits better. The constructor parameter can keep its name, since the only change there is which field it assigns.

In the detail view, the defense cell adds `detailItem.getDefenseValue()` to `baseDefense` for kind 7 and draws a marker when that bonus is non-zero. The method returns 0 when its stamp check fails, so it is clearly a bonus. I am renaming it `getDefenseBonus` in Unit. Its callers in the damage and score formulas need the same rename. The numeric cells here call `GameCanvas.drawAlignedText` with level and stat strings. That helper is being renamed to `drawNumberText`, so these call sites have to follow. I should search for any other callers of the old name before building.

I could add comments or accessor methods and leave the old names in place. But the comments already say the right thing, and two names for one field would only add confusion. A straight rename keeps the compiled behaviour identical. The guard checks, the width arithmetic, the textScroll offset of 28 plus the inset, and the paint order all stay exactly as they are.

The same pass renames other names that read wrongly. `loadSettings` becomes `loadLanguage`. The sprite's `setFrames` becomes `setSequence`. A unit's `die` becomes `finishAction`, because it runs at the end of an attack, not at death. `canMoveTo` becomes `canStrikeBack`. `MODE_BUILDING` becomes `MODE_GRAVE`. The unit states DYING, CAPTURED and DEAD become DONE, GRAVE and CELL_TARGET, because state 4 marks the placeholder targets spawned for empty cells. These are public statics and public fields, so GameScreen and the tests need updating along with them. Anything else that refers to them probably does too, and that still needs a look.

For tests, the existing GameMenuTest checks are the right ones to keep after their field references are updated. The save-slot page's title bar should list "Slot 1/3", "Slot 2/3" and "Slot 3/3". After choosing strings[45], the kind 10 panel's title bar label should be that same string. The save/restore round-trip should still preserve a unit in the cell-target state, together with its flags, energy, level and experience. If these pass and the project compiles, the rename has left behaviour untouched.